Once the register worker's close() runs, later registration sockets from the same class stop working, because the shared HTTP client's dispatcher threads have been shut down. Registering again after a close should work, and the login worker has the same problem.

Right now close() calls shutdownNow() on mWebSocketClientRegister's dispatcher executor and keeps the same client. Its own comment admits that this executor also serves every later socket from this class. Any new socket built on that client probably has its calls rejected by the dead executor and never opens. I could stop shutting the executor down, but then the dispatcher threads stay alive after close. Checking isShutdown() at every place a socket is built spreads the fix around. Putting a fresh OkHttpClient in place right after the shutdown keeps close() doing the cleanup and leaves later connects unchanged. I also make instance volatile, probably because of the getInstance pattern. Whether the client field itself needs volatile still needs a look.

Edge cases. Calling close() twice just shuts down and replaces the fresh client, which is harmless. A plain new OkHttpClient() drops any builder settings the old client had. I need to check whether this client, or the login one with its setSNIServerName, was ever customised. LoginWebSocketOkHttpWorker gets the same treatment. A test should open, close, then open again and check that the second socket reaches onOpen.